The PDF viewer screen's view binding cannot be created or used the same way as the app's other screens. It has no inflate that takes an attach-to-parent flag, and it does not expose its loading container and spinner under the common names. Shared screen code therefore cannot handle it like the rest.

PdfViewerBinding already has a two-argument inflate(inflater, parent) and a bind path that throws a NullPointerException naming any missing view ID. The sibling bindings CoordinatorWebBinding and CoordinatorTwoProgressBinding are gaining a three-argument inflate plus getLoader and getSpinner accessors, so generic screen code can show and hide a loading state without knowing each binding's field names. This one needs to match.

The other bindings build themselves through Views.inflate with a layout ID. Here I would rather reuse the existing two-argument inflate, so that view lookup and the missing-view check stay on a single path. When attachToParent is set, I add the root view to the parent myself. The two-argument version probably inflates without attaching, which I should confirm, or the view could end up attached twice. Attaching also needs a non-null parent, even though the parameter is marked nullable. getLoader returns contentLayout, and getSpinner returns loadingBar.

A test should check both paths of the flag: whether the root ends up in the parent, and that the accessors return those exact fields.